The tracker history screen, like several other screens in the app, is full of bare integers where platform constants belong. It passes raw values to setVisibility, to the spinner adapter's dropdown layout, and to Calendar calls. It also makes a Calendar lookup whose result is thrown away. A reader has to remember that 8 means hidden, that 2 means month, and what a long resource id points to. That makes the code easy to misread and risky to edit. I want these spots to read clearly, and the screen must behave exactly as it does today.

In TrackerHistoryActivity the code calls setVisibility(8) to hide customLayout and setVisibility(0) to show customDialog. The spinner adapter gets its dropdown view from setDropDownViewResource(17367049). The current month is read with getDisplayName(2, 2, Locale.ENGLISH), and the line just before it calls instance2.get(2) and ignores the result. None of this is wrong at runtime, but every value hides its meaning. The comments nearby even have to explain what the code is doing.

I will swap each number for the constant it stands for: View.GONE and View.VISIBLE for visibility, android.R.layout.simple_spinner_dropdown_item for the dropdown resource, and Calendar.MONTH with Calendar.LONG for the display name. These have the same values, so behaviour cannot change. Locale.ENGLISH stays, because the comment says the switch that follows depends on English month names. I will drop the orphan get(2) call. getDisplayName reads the month field itself, so the separate call probably has no effect. I would rather delete it than give it a named constant and leave it looking meaningful. I also need to check that View and Calendar are imported in this file.

The same cleanup belongs in the other screens that repeat these patterns. DatePickerCalendarActivity uses get(1), get(2), get(5) and add(5, …), and CalendarFragment uses get(1), get(2) and get(5), and the parts of the comments there that only decode the numbers get trimmed as well. CalendarFragment's i, i2 and i3 become year, month and dayOfMonth. PainReliefActivity and OnBoardNewCalendarActivity need their visibility values replaced, and ColorDrawable(0) becomes Color.TRANSPARENT. Because nothing should change, the tests should confirm unchanged behaviour. The month spinner should still preselect the current month whatever the device language is. The overlays should still appear and disappear as before. The date decorators should still mark today with the time of day cleared.